Several Robolectric flow tests each carry their own copy of two helpers: one finds the fragment of a given type that an activity is currently showing, and one answers the activity's last permission request as if the user granted it. These copies drift and clutter the tests. Tests should share a single version of each.

Today ImageToPromptTest and ReviewTest each define a private static `shown` method. It streams the support fragment manager's fragments, keeps the first instance of the requested type whose view is non-null, and returns null otherwise. Each test also writes out the permission grant inline: it takes the ShadowActivity's last requested permission, fills an int array with PERMISSION_GRANTED, and calls onRequestPermissionsResult with the request code. The shared test helper class Flow already holds tap, until and next, so that is where both pieces belong. I am adding them as public static methods there and keeping the logic exactly as it is. I use fully qualified names for the new types so Flow's imports do not grow.

One edge case is that grantPermissions reads getLastRequestedPermission without checking for null. If nothing asked for a permission, it fails loudly, and that is fine inside a test. In the two test classes I delete the private copies and the imports that no longer have a use, then call Flow.shown and Flow.grantPermissions instead. The existing flows already cover both helpers. The photo picker opening after permission and the quality dialog lookup should behave the same as before.